In the navigation route lambdas, the remembered callbacks passed to screens are held in generic locals like `callback`, `callback2` and so on. Readers can't tell which callback is which. That matters most where several `Function0` arguments are passed positionally and a swap would still compile. Give them names that say what they do.

In NavRouteLambda the AsmaulHusna route caches two lambdas through consecutive remember blocks. The first is cast to `Function0` and stored in `callback`. The second is a `NavigateLambda` cast to `Function1`. Both are then handed to `AsmaulHusnaScreen`. The name `callback` says nothing about its role. Here it is the back action, so I'm renaming it `onBack`. The Quran route in the other lambda gets the same rename. HomeRouteLambda is worse: it passes five anonymous `callbackN` locals, plus a sixth remembered value cast inline, into `HomeScreen.show`, whose comment already warns that a swap would compile.

I'm changing only the local variable names and leaving each call site's argument order alone. The remember blocks keep their order and stay unconditional. The comments say slot reads depend on that, so moving or inlining the blocks is out. A test should confirm the screen still receives its callbacks in the same positions and that back navigation still works.